NotifierDependencies and many related classes declare their dispatcher as an opaque type, `u_2`, whose meaning is unclear. They should use the real kotlinx CoroutineDispatcher type instead, so that readers and tooling can see what is being passed. Callers must then agree on one dispatcher type.

Today NotifierDependencies keeps its dispatcher field typed as `u_2`, imported from pm1, and its constructor takes the same type. The class comment says BaseNotifier reads dispatcher and settings, so this field is what gets handed on to the actual work. The type name tells nothing about what the field does. I want it to be CoroutineDispatcher. The assignment in the constructor stays as it is, and so do the other fields: api, store, socket and settings.

A local change is not enough, because the same `u_2` appears in ResourceRepository, InAppNotificationHandler, ContentFetcher, the BaseViewModel subclasses, the PagedListSource subclasses and InviteCollector. These have to be switched together so the types still line up across constructors and super calls. BaseViewModel, PagedListSource and BaseNotifier probably need the same change, and that still needs a look. I would rather change the type at each declaration than add adapters, since the objects passed in are probably already dispatchers. If the project compiles, the types line up. A test that builds NotifierDependencies with a real dispatcher and reads it back would pin this down.